The camera screen's filter strip does not work as expected. Adapters extend a base class with unclear short names, so item binding and the selected-filter mark are not wired to the real list library. Tapping a filter should mark only that filter, and the shutter should save a filtered photo.

Right now CameraFilterAdapter overrides a method named i and compares selectedPosition against w(imageFilterE). Both names are unclear, and SingleSelectAdapter extends h.a.a.a.a.a, not the library's BaseQuickAdapter. Once the base becomes com.chad.library.adapter.base.BaseQuickAdapter, the bind hook is convert and the position lookup is getItemPosition. An override named i would probably never be called, so the icon, the label and the iv_item2 check mark would not be bound. I am renaming the override to convert and using getItemPosition, keeping the same comparison with selectedPosition. I am not adding a separate wrapper, because the sibling adapters (ColorAdapter, GraffitiColorAdapter, ImageResourceAdapter, ImageSelectAdapter) get the same rename, and the shared base changes too.

A test on CameraActivity should check a few things. Tapping position 2 leaves iv_item2 visible only on that row. A later tap on 4 moves the mark. A click handed a position equal to the item count is refused, so the mark stays on 4. The shutter should write exactly one .jpg, and its pixels should show the third filter was applied.